Our Glide-based image loader for the picture selector is written against interface, callback and helper names that are unclear: the class implements a type called `b_2`, its methods are just `a`, `b`, `c` and `d`, and the loading callback exposes `a()` and `b()`. Nobody can tell which method loads folder covers, grid thumbnails, GIFs or long images, so the class is hard to maintain. Against the picture library's readable engine API it probably does not compile. The loader should use the library's named image-engine interface and keep exactly its current loading behaviour, including the HTTPS rewriting of every URL.

The loader is a singleton that implements `com.luck.picture.lib.d.b_2`. It overrides five methods: two overloads of `a`, plus `b`, `c` and `d`. Every one of them runs the URL through `UrlUtils.toHttps` before handing it to Glide. The five-argument `a` loads a bitmap into an `ImageViewTarget`. It calls `listener.a()` when loading starts and `listener.b()` on failure and on success, with the listener typed as `e_2`. It asks `com.luck.picture.lib.l.h.a(width, height)` whether the bitmap counts as a long image. For a long image it feeds the `SubsamplingScaleImageView` through `longImageView.a(e_2.a(resource), new f_2(...))`. Otherwise it sets the bitmap on the plain `ImageView`.

The trouble is that every one of these names is unclear. The library version we build against probably exposes the same contract under readable names: `ImageEngine`, `OnImageCompleteCallback`, `MediaUtils`, `ImageSource` and `ImageViewState`. I can pair each old method with its new name by what its body does:
- The three-argument `a` is a plain load, so it becomes `loadImage`, and the five-argument `a` becomes the `loadImage` overload.
- `b` is the 180×180 load with a placeholder and a size multiplier, which is the folder cover, so it becomes `loadFolderImage`.
- `c` uses `asGif`, so it becomes `loadAsGifImage`.
- `d` is the 200×200 load with a placeholder, so it becomes `loadGridImage`.
- On the callback, `a()` becomes `onShowLoading()` and `b()` becomes `onHideLoading()`.
- `h.a` becomes `MediaUtils.isLongImg`.
- The long-image call becomes `setImage(ImageSource.bitmap(resource), new ImageViewState(0, new PointF(0, 0), 0))`, with the same arguments as before.

One alternative is a thin adapter that implements the named interface and forwards to the old methods. That would keep two vocabularies alive and leave the unclear names in our code. Renaming in place is smaller. The `@Override` annotations already on every method make the compiler confirm that each new name really matches the interface. That is the main guard against mapping a method to the wrong slot.

No behaviour should change, because every method body stays as it is apart from the names it calls. The listener is still null-checked before each callback, since callers may pass none. The hide callback still fires on both failure and success, while the show callback fires only when loading starts. When the bitmap is null, neither view's visibility or content is touched. The long-image settings stay as they are: double-tap zoom duration 100, minimum scale type 2, double-tap zoom dpi 2. The view state stays at scale 0, centre (0,0) and orientation 0. Exactly one of the two views ends up visible.

Another `GlideImageLoader` elsewhere in the project is a near copy. It needs the same rename, and its comments mention `b_2`, `h.a` and `a()`/`b()`, so those comments need rewording too or they become misleading. I still need to check the places that pass the loader to the picture selector configuration. I also need to look for any other code that calls `e_2`, `h.a` or the single-letter methods directly, because those call sites would break once the loader no longer implements `b_2`.

A clean compile against the library is the first check, because it proves each override lands on a real interface method. Beyond that, a test should pin down three things. The five-argument `loadImage` must tolerate a null listener. A wide bitmap and a tall bitmap must leave the right view visible according to `isLongImg`. The folder and grid loaders must still request their 180 and 200 override sizes with the placeholder.